The visualizations screen talks to the fuel map view using an older set of names for its methods and fields, while the corrections screen and the view itself now use a different, more neutral vocabulary (table data, selected cell, live values, visualization type and so on). This screen should be brought in line so it builds against the view's current interface and reads the same way as the other callers. The screen must behave exactly as it does today: same menu actions, same connection handling, same map refresh rhythm.

The activity is a thin driver for its visualization view. In the service callback it pushes the petrol and gas maps, their counts and the OBD corrections on codes 42, 43 and 55. On 17 it sets the adaptive correction and then asks for a redraw, because the view does not redraw on its own when that field changes. Codes 7 and 8 mark the view disconnected. Code 5 sends the cursor position and the live load, fuel state, TPS, ETL and RPM values, sends the whole map again only when its counter wraps, and marks the view connected again. The context menu switches the fuel type, toggles display modes and picks the OBD bank. selectVisualization sets the title and the view's visualization type.

The problem is naming, not behaviour. The view's interface is being renamed to names that are not tied to one screen. The corrections screen already uses setVisualizationType, setTableData and resetTempCurve, and sets columns and rows. The view is probably the FuelMapView that both screens share. Every call this activity makes with the old names is now a mismatch. This activity has to move to the same names so the project compiles and so one vocabulary describes one view.

The mapping is one-to-one. setMapData becomes setTableData with the same six arguments in the same order. adaptiveCorrection becomes cursorValue and refresh becomes requestRedraw. connected becomes hasData. setMapPosition becomes setSelectedCell, with the map column still first and the row second. setCurrentValues becomes setLiveValues, with the argument order unchanged. setTableType becomes setFuelType. toggleDetailedTable becomes toggleValues, toggleMsPercent becomes toggleDecimal, and setVisualization becomes setVisualizationType. I could keep the old names as thin aliases on the view so this file stays as it is. That would leave two names for each operation, which is what this work is meant to end, so I am updating the callers. setObdBank and the FuelType and ObdOption constants keep their names and stay untouched.

Several small behaviours must survive the rename. The explicit redraw after setting the cursor value on code 17 stays, and so does the comment explaining it. hasData still turns false on 7 or 8 and only turns true at the end of a code 5 callback. The counter logic stays as it is: the map is resent only when updateCounter wraps, and position and live values go out on every code 5. The selectVisualization branches still compare against VisualizationType ordinals. The new enum keeps rwBrak first because a missing "id" extra reads as 0, so those ordinal checks keep their meaning as long as nobody reorders the enum.

Other code has to follow. The corrections service connection and KorektyActivity already move to the new names, as does this screen's own service connection, whose label fields get new names too. I still need to look for any other users of the old view names, and for the layout or inflation code that casts to the view type, so that nothing refers to a field or method that no longer exists.

A test should pin down that the behaviour has not changed. On a callback 5 after a 7, hasData ends up true. A 7 or 8 alone leaves it false. The full table data goes out only when the counter wraps, while the selected cell and live values go out on every 5. Menu item 0 selects rtBenzynaGaz, 1 selects rtBenzyna and 2 selects rtGaz. Item 8 toggles values and item 17 toggles decimal. Each visualization ordinal sets the matching title and type. A clean build of all callers is the first check.